Several dispatcher classes copy their kind field into a local variable of the same name right before switching on it. The shadowing local adds nothing and makes readers check whether the two ever differ. The switch should read the field directly, with identical dispatch behaviour.

In NetworkInfoDispatcher.call, the first statement copies this.kind into a local also called kind. That local is then used only as the switch subject. The field and the local share a name, so anyone reading the method has to confirm that nothing reassigns kind in between. LocationRemover.run has the same pattern. I will drop the local and switch on this.kind. The functions local stays, because the cases call through it. As far as this method shows, nothing else reads the kind local. I don't add a final copy or a rename, since either would keep a second name for the same value.

Behaviour must not change. Kinds 0 to 12 still delegate, 13 still finds the gateway inline, and everything else, negatives included, still reaches the DNS lookup, so the existing comment stays accurate. The other dispatcher classes probably need the same cleanup. A test should check that each kind, plus an out-of-range or negative kind, reaches the same branch as before.